Sending the hazard SMS from the add-hidden-danger screen crashes when no rectification deadline has been picked. Also, once the free-text hazard has been filled in and later cleared to an empty string, it still counts as a rank-1 hazard. Both cases should work without crashing and without a wrong count.

In sendSMS the deadline string comes from zgformat.format(zg_date) with no check, so if the user never chose a rectification date, zg_date is probably still null and formatting it throws. I'll guard it and use an empty string when the date is missing, so the message still builds and just leaves the deadline blank. I don't want to block sending or pick a default date here, because the date isn't required elsewhere in this flow. How the empty deadline reads in the assembled text still needs a look.

In the handler, msg.obj carries the adapter's free-text value. When edit is already set and obj arrives as an empty string, nothing happens today, so edit keeps its stale value and keeps counting toward level1 later. I'll set edit to null in that branch, and update the comment to say so. A test should cover sending with no date chosen, and setting the text then clearing it, after which level1 should no longer include it.